Download task notifications show progress, but the only way to stop a running task today is to look it up by id in code. Users need a cancel action on the notification itself, and it should ask for confirmation before stopping the download so a stray tap does not throw away progress. Once the user confirms, the task should be cancelled, its notification should say so, and the task manager should move on to the next queued task.

Right now the test cancels a running task by calling proxy.find with the task's id and cancelling the head of the result directly. The notification built for each task probably has no action yet. So there is no user-facing path from the notification to cancelling, and nothing asks for confirmation. I want the notification's first action to carry a PendingIntent that opens a small CancelTaskActivity. That activity shows an AlertDialog, and when the user confirms, it finds the task by its id and cancels it. A BroadcastReceiver would also work, but it cannot show a confirmation dialog, which is why I am using an activity.

The intent needs to carry the task id, and the activity has to handle the case where the task has already finished by the time the user confirms. In that case the lookup comes back empty and the activity should just close. The activity also needs a manifest entry, and the notification builder has to add the action, probably with a request code that is unique per task so the PendingIntents do not collapse into one. In the test, I take actions[0] from the task's notification, pull the saved intent through the Robolectric shadow, create the activity with it, and click the dialog's positive button. After that I check that the task list drains, that the task is cancelled, and that its notification reflects the cancellation, just as the existing assertions do.